The Actor class names its object kinds with labels such as "walk", "sweep", "timed" and "warp" that say nothing about what the objects are. The rest of the game already calls these same numeric kinds door, crate, beam, enemy, mine, trap and so on. Its public accessor for the kind also has a vague name. Anyone reading Actor next to the world logic has to translate between two vocabularies by number. I want Actor to use the same kind names as the world code, with an accessor named for what it returns, and no change in behaviour.

Right now Actor keeps a private set of byte constants for its stateKind field, named CLS_WALK, CLS_IDLE, CLS_BOUNCE and so on. Every switch on stateKind in the class dispatches on them: isActionable, isCatchable, isPreparing, isStriking, addCounter, update and draw. GameWorld keeps its own private constants for the same field, named KIND_DOOR, KIND_CRATE, KIND_BEAM and so on, and reads the value through getState2. The numbers agree, but the names don't. CLS_WALK is 1, which is KIND_CRATE. CLS_SWEEP is 2, the beam. CLS_TIMED is 10, the enemy. The only way to link a case in Actor.draw to a check in GameWorld.updateItem is to compare the numbers.

The behaviour in Actor supports the world's names over its own. The kind-1 object is built from a loader that reads crate data. Kind 10 is set by initEnemy, and its stateId 40 is the boss that GameWorld looks for under KIND_ENEMY. Kind 2 is set by initLine, which drives computeBeam and paintLine. So the fix is to rename Actor's constants to the KIND_ names GameWorld already uses, with identical values. That gives DOOR 0, CRATE 1, BEAM 2, TRIGGER 3, MINE 4, PROP 5, DECOR 6, ELEVATOR 7, TRAP 8, PICKUP 9 and ENEMY 10. I still need to check each of these against the full list in GameWorld, not just the first few.

I could instead make one set of constants public and have GameWorld, LevelPlay and TileMapTest refer to it. That would remove the duplication, but it touches more code and changes visibility. Matching names with private duplicates clears up the confusion with a rename alone. Sharing the constants can come later if it turns out to be worth it.

The accessor getState2 becomes getKind, which is also what GameWorld's comment should refer to. It is public, so every caller must move with it. In GameWorld those are findBoss-style scans, the kill count, elevator and door handling, crate hits, pickup counting, mine and beam checks, and the enemy branch near the player. LevelPlay.find and TileMapTest also use it, so I have to search the whole project for remaining uses. I'll also rename initWalk to initCrate, since its only caller is the crate loader and its doc comment already talks about hit counts and damage frames. The other init helpers (initIdle, initBounce, initLine, initCatch, initJump, initHold, initWait) keep their names for now. This is a rename of the kind vocabulary, not of every method.

The main risk is changing a value by mistake, which would send an object down the wrong switch branch. Several switches group cases, such as BEAM, MINE and TRAP together in isActionable and isStriking, or MINE and TRAP for the explosion in addCounter. Each grouping must keep exactly the same members after renaming. TileMapTest uses the kind as an array index, so a shifted value would show up there or go out of bounds.

For tests, existing coverage should pass unchanged: TileMapTest marking which kinds appear in level 0, and LevelPlay.find locating objects by kind and id. It would help to pin down directly that a loaded crate reports kind 1, an enemy 10 and a beam 2. That way any future drift between Actor's names and GameWorld's is caught rather than silently misrouted.